The camera click handler in the glass page's binding calls a permission-request entry point taking positional enable/disable actions and a trailing request code of 16. Permission entry points across the app are being unified. This call should use the shared fragment-based request, with the same rationale and denial text, and the same grant and denial behaviour.

Today the click listener calls page.beforeClick(). It then calls PermissionHelper.requestPermissions with the page and the camera permission, plus the rationale and failure strings. CameraEnableAction and CameraDisableAction go in as positional arguments, and 16 goes in as a request code. The shared helper now exposes requestWithFragment(fragment, permissions, description, failMsg, onCancel, rationaleCheck, success). That method delegates to the Fragment extension and takes no request code. Its result handling probably uses an internal code, so I drop the 16 and the comment that mentions it.

The parameter order differs from the old call: onCancel comes before the optional rationaleCheck, and success comes last. For that reason I pass named onCancel = CameraDisableAction(page) and success = CameraEnableAction(page). Positional passing risks swapping them. rationaleCheck keeps its null default. I still need to check that both action classes are compatible with () -> Unit. A test should confirm that a grant runs the enable action and a denial runs the disable action, and that the tracking call still fires.